The coroutine lambda classes in app.mood6, including MarkShownLambda, import ResultKt and CoroutineScope from packages that are not the real Kotlin or kotlinx locations. They also implement a raw Function2. Point them at the actual library types so the module compiles against the standard coroutine runtime.

MarkShownLambda extends SuspendLambda and implements Function2. It imports ResultKt from result and CoroutineScope from scope. The rest of the file already takes SuspendLambda, CoroutineSingletons, Continuation, Unit and Function2 from kotlin and kotlin.coroutines. The two odd imports are the problem: result.ResultKt and scope.CoroutineScope are probably not the types the rest of the file expects. Sibling classes in this package show the same mismatch, and some also use Continuation2 or checkFailure. The fix is to import kotlin.ResultKt and kotlinx.coroutines.CoroutineScope.

I am also giving Function2 explicit type arguments of Object, Object, Object instead of the raw form. That keeps the invoke(Object, Object) override consistent and removes raw-type warnings. I am not narrowing the types, because create casts its inputs and ignores the receiver scope. The other lambdas in the package need the same import and Function2 update. A test should check one behaviour: LoadFeelingsByMoodAction is sent at most once per shown-state holder, and invokeSuspend still returns Unit.